The tile JSON loading in TileFactory is cluttered: it boxes the "m" and "r" flags into Boolean objects only to unbox them again, and it names the logger class by its fully qualified name. The code should read simply, and loading and error handling should behave exactly as they do today.

Right now the loader reads "t" and "d" into TileType and Direction. It then wraps getBoolean("m") and getBoolean("r") in Boolean.valueOf, keeps them in boolean1 and boolean2, and unwraps them with booleanValue() when assigning tile.marked and tile.reflective. The boxing does nothing useful, and the names say nothing. I'll read the flags straight into primitive locals called marked and reflective and assign those. The order stays as it is: create the tile first, set the flags, then call readJson, as the comment requires. In the catch block, the logger name is built from info.tmouse.tmlazor.core.splitter.Tile written out in full. The class already implements that Tile, so the short Tile.class should refer to the same type. I still need to check that no other Tile import or nested type shadows it, or the logger name would change.

Edge cases stay the same. A missing key still throws JSONException from getBoolean, and the method still logs, calls Logger2.logError and returns null. A test should load a valid tile with m and r in each true/false combination and check the flags. It should also check that JSON missing "m" or "r" gives null.